The audio player screen misbehaves in several related ways. Tapping the repeat indicator always behaves as if repeat were off, so the user can never move past "repeat current song". The shuffle mode the user chose is ignored, and sequential order is always used. The elapsed-time display can speed up because several progress updates run at once. The blink timer keeps running after the screen is destroyed. Building an asset path crashes when there is no playlist. All of these should work correctly.

Several spots start from hardcoded values. In the repeat-indicator click handler the switch runs on the constant Playlist.RepeatMode.OFF, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The cycle should start from the playlist's current repeatMode and fall back to OFF only when playlist or its repeatMode is null. getPlaylistShuffleMode has the same fault. Its local is set to SEQUENTIAL before the `mode == null` check, so the fallback that reads playlist.shuffleMode never runs. Starting the local at null lets that fallback run, and any later default in that method still applies.

The progress loop calls currentTimeView.postDelayed(progressUpdater, 1000) each time it sees audioService.isPlaying(). If that path runs again while a post is still pending, a second loop starts. Removing any pending progressUpdater from currentTimeView before posting keeps exactly one loop. A single-flag approach would also work, but removeCallbacks is simpler and has no state to go stale. In onDestroy, blinkTimer is never stopped, so it should be stopped there under a null check. The asset-path code reads playlist.folder directly. When playlist is null, folder should be null, which gives a bare file name and no NullPointerException.

The sibling Radio activities share this code, so they need the same fixes. Tests should check four things: repeated taps on the repeat indicator move through each mode; the saved shuffle mode is returned; only one progressUpdater is pending after a repeated update; and a null playlist gives the bare file path.